The WSDL, schema and policy helpers report commit-blocking diagnostics with bare numeric codes (0, 1, 2, 3). Anyone reading or handling those diagnostics has to guess what each number means. The codes should have readable, shared names so callers and maintainers can tell the failure kinds apart.

Today WsdlEntryHelper calls Diagnostic.mkCannotCommit with 0 when validateTree throws a UserException, and with 1 in logDiagnostic for a failed WSDL import. The schema helper uses 2 for schema references and the policy helper uses 3 for both of its addDiagnostic overloads. The meaning lives only in those scattered literals, so a new category could easily reuse a number by accident. All these helpers extend Constants, so named codes defined there (CODE_WSDL, CODE_WSDL_DEPENDENCY, CODE_SCHEMA_DEPENDENCY, CODE_POLICY_DEPENDENCY) are visible everywhere without imports. That is simpler than a separate enum, which would also mean changing mkCannotCommit's int parameter.

The values must stay 0 through 3 so any code that already checks the numbers keeps working. I still need to check whether other places call mkCannotCommit with literals. A test should confirm each diagnostic path still carries the same code value as before.